The file declares `GroupieUtils` twice, so it does not compile. The settings, edit team and travel screens of the Rwc23 flow all need the item-click and list helpers under that one object name. The build should work again without changing how any of those screens behave.

The file holds two top-level objects named `GroupieUtils`. The earlier one exists only so the travel screen can call `itemClickEvents(adapter, onClick)`, which forwards to the `setOnItemClickListener` extension. The later one, after `SectionHeaderItem`, exposes the file's functions as `@JvmStatic` members under the name the Rwc23 screens use. Two objects with the same name in one package are a redeclaration, so the build fails. A second object under a different name, or turning the shim into plain top-level functions, would only add another way to call the same code. One object is the simpler fix.

I'll delete the travel-only object and keep the later one. Its doc comment will then name settings, edit team and travel. Before I do, I still need to check that the kept object offers what the travel screen calls, including `itemClickEvents` with the same parameters, or its call sites will break. If it is missing, it belongs inside the kept object. A compile of the travel screen, plus a tap on a list item that fires the callback, would pin this down.